The login screen's view model no longer fits the shared one-off event and outcome types, which now carry a type parameter. Its login event is untyped, so the fragment cannot receive an auth status through the shared event-observing helpers without casting. It also still matches outcome cases and error types in their untyped form. I want the login event typed with the auth status, and the login flow and its error handling updated to the generic types. Login behaviour should stay the same.

Right now `loginEvent` and `login` are declared with a raw `Event2`. Two `when` blocks in the login flow have `Outcome.Progress -> Unit` branches, and `handleLoginError` takes a raw `Outcome.Error` and checks `failure is ResponseError`. Elsewhere, `Event2` has become `Event2<T>`, and `observeEvent` and `failure` now require a `LiveData<Event2<T>>` and hand the observer the content. So I type the event as `Event2<AuthStatus>` and leave the existing emissions alone. In `handleLoginError` I use star projections, `Outcome.Error<*>` and `ResponseError<*>`, because the method only needs the cause and casts `failure.value` to `LoginError` anyway. Pinning a concrete error type would tie it to one call site for no gain. I also pull `loginError` out into a plain `val` before the `when`, purely for readability.

The `Outcome.Progress` branches go. I believe the reworked `Outcome` no longer has a progress case, but that is worth confirming. The `when` over `AuthStatus` needs an explicit `AuthStatus.LoggedOut -> Unit`. I prefer that to an `else` branch, so that any status added later fails to compile instead of being silently ignored.

Behaviour has to stay as it is. A `ResponseError` still gets `isHandled = true`. Every `LoginError` except `UserPendingTermination` still clears the session. Any other cause is still left alone. Tests should pin down that each of those holds, and that a `LoggedOut` status triggers no navigation and leaves loading untouched. They should also check that the fragment receives each login event's status exactly once through `observeEvent`.